The server reply parsers run on a home-grown pull reader that the rest of the client no longer wants to keep. They should use the standard kXML2 / XmlPull parser instead. The group list loader also ignores any `error` element: it reads neither its text nor its end tag. An error reply can therefore derail or break parsing of the remaining siblings and must be stepped over cleanly.

Today `GroupListLoader.parse` builds an `XmlPullReader`, and `parse` and `parseGroup` throw `ResponseException`. In the child loop, `success` reads its text and other names go to `parseGroup` or the skip path. When the name is `error`, the `!= 0` test falls through with nothing done, so the parser never moves past that element's content. The next `nextTag` then lands on the text or on the error's own end tag. On the end tag, the loop's `!= 3` check probably ends the child loop early.

I am switching to `KXmlParser` and declaring `XmlPullParserException` in place of `ResponseException`, as in `GroupResponse`, `SpotListResponse`, `ApiResponse` and the other loaders. With kXML, `nextTag` on non-whitespace text probably throws. So I give `error` its own branch that calls `nextText()` and discards the result. That leaves the parser on the end tag, like the `success` branch does. The group and skip paths stay as they are.

Callers that catch `ResponseException` from these `parse` methods still need a look for the new checked exception. A test should feed a reply with `success`, an `error` carrying text, and several `group` elements. It should check that every group is collected in order and that `success` reflects exactly "1".